The view binders for our holders and views, such as OrderDetailViewHolder, OrderViewHolder and NoNetworkView, are cluttered. Every field assignment wraps the lookup in explicit casts to widget types and to View, and each file imports a list of android.widget classes only to support those casts. This makes the binders hard to read and noisy to touch: changing a field's widget type means editing the cast and the imports as well. I want the binding code cleaned up so each assignment reads simply. Every field must still end up bound to the same view, with the same required and optional behaviour.

Right now each binding in OrderDetailViewHolder$$ViewBinder follows one pattern. It calls finder.findRequiredView with an id and a field description, casts the result to View, passes it to ButterKnife.Finder.castView, and casts that result again to the field's widget type: ExpandableListView, IconButton, TextView, ProgressBar or LinearLayout. Plain View fields such as mBlackLine get only the (View) cast. The imports of View, ExpandableListView, LinearLayout, ProgressBar, TextView and IconButton exist only for these casts.

The outer casts are noise. castView probably takes its return type from the assignment target, and findRequiredView probably already returns a View. If both hold, the compiler can work out every type from the field declarations in OrderDetailViewHolder. I still need to check both signatures in app.core.ButterKnife before relying on that. If castView returned a plain View, dropping the casts would not compile. I could add typed helper methods or move the casts somewhere else, but that adds surface for no gain. Letting the target type drive inference is the smallest change. It also means that changing a field's declared type no longer forces an edit here.

With the casts gone, none of the widget imports is used, so I drop them all and keep only KeyEvent, R and ButterKnife. mBlackLine becomes a direct assignment from findRequiredView with no castView call, matching how View-typed fields are handled elsewhere. The comment about statusView and contentView stays as it is. Those fields are still not assigned in bind, and callers must still set them before refresh() or getContentView reads them. The same cleanup applies to BalanceHeaderViewHolder, ErrorTipsViewHolder, OrderActionViewHolder, NoNetworkView, OrderViewHolder, LocationViewHolder and probably other binders. I should search for the leftover cast-plus-castView pattern so no file keeps the old style or an unused import.

Runtime behaviour should stay the same. With a generic castView, the compiler still inserts a checked cast at the assignment. A view whose type does not match its field still fails during bind instead of later, although the exception may now come from a different frame. Optional lookups, like orderStatus, header and wholeView in OrderViewHolder, can return null. A null passes through castView and the implicit cast without trouble, provided castView itself does not reject null, which I should confirm. OrderViewHolder's null check on wholeView therefore still works.

A test should inflate the order detail layout and run bind. It should then assert that each field (mOrderInfoList, mOrderDetailButton, mActivateError, mActiveProgress, mActiveProgressText, mActivateLayout, mProgressLayout, userTips and mBlackLine) is non-null and is the view with the expected id. A second case should bind a layout where a required id is missing and check that the failure still names the field, for example "field 'mOrderInfoList'". For OrderViewHolder, a case without the optional ids should leave those fields null without throwing.